The date picker can return a date that is not allowed. After scrolling the year back to the current year, the date built can still carry a month later than the current one. When today is late in the month, the number of days offered for a shorter month can also be wrong. The picked date should always be a real date and never in the future.

In onScrollingFinished I read monthView.getCurrentItem() before updateMonth(year) rebuilds the month wheel. When the year moves to the current year, the rebuilt wheel probably has fewer months, and the index past its new end is moved to the last item. The month I already read is stale, though, so a future month goes into both updateDay and the final Calendar. The fix is to read the month after updateMonth, the same way the day is already read after updateDay. I prefer this to clamping the month myself because the wheel already does the clamping, and one source of truth avoids drift.

The second problem is in the day-wheel setup. It builds its Calendar from Calendar.getInstance(), which keeps today's day of month. Setting YEAR and MONTH on, say, the 31st for a 30-day month or February lets the calendar roll into the next month. The day count it then works out is probably that month's. Setting DAY_OF_MONTH to 1 before the year and month stops the rollover.

Tests should pin down two cases. First, returning to the current year while a later month is selected must give the current month at most. Second, with "today" fixed on the 31st, choosing February must offer February's real length, including in leap years.